The shared screen, battle-state and board classes have had several members renamed, and ResultMode still calls them by their old names, so it no longer builds alongside the rest of the project. ScoreMode, ScoreCounter, GameStateController and MenuScene have already been moved to the current API. ResultMode needs the same update so the whole game compiles again. Its behaviour must stay exactly as it is: the same timing, the same hiding of the board and the same flow through result selection.

ResultMode is a BaseScreen that does a few things. In getOption it hides the board when option 4 arrives and the view is done. In its update path, once elapsedTime passes 375 and the cache has not yet drawn the unit, it draws the unit. Then it commits the action and checks the tile count against Gate. It only updates the selection when the board is not showing, and it clears the screen selection when the owner holds the action's kind. On a full action it starts a 1200 delay. Each of these goes through a member that has since been renamed. BattleState.current2 is now current. The board's showing flag is now visible. Hiding the board goes through setActive where it used to go through setVisible. The enable toggle on GameScreen5 is now setVisible.

I map each call one-to-one to its new name rather than adding wrappers that keep the old names, because the sibling screens already use the new names directly. The mapping is: isDrawn becomes checkDone, Gate.accepts becomes allows, containsKind becomes checkReachable, and startTimer becomes setOffset. In ShortScreen, setActive now calls setVisible and also notifies a PanelScreen held in userData. If the board shares that path, hiding it probably fires that callback too, which is worth confirming.

One thing needs a look. GameStateController's old isBusy now also maps to checkDone, the same name that replaces isDrawn here. I want to check that both call sites still expect the same true/false meaning. isViewDone stays as it is. A test should check three things: the unit is drawn only once after 375, the board hides on option 4, and a full action still sets the 1200 offset and marks wasTriggered.